The short-video screen has no test for commenting. Opening a short, tapping the comment button and using the comment box should behave as follows. Sending with an empty field is refused with the toast "请输入你要评论的内容". Sending real text clears the field, stores the comment on the server against that movie, and shows it in the comment list straight away. I want this pinned down so that changes to the shared comment box or the short-video page cannot quietly break posting.

The short-video tests cover playback and the paywall dialog: the "official" fragment with "立即购买" and a preview URL ending in "_preview.m3u8". They do not cover the comment flow. On the page, btnComment opens a DialogFragment tagged "comment". Inside it sits a VideoCommentFragment whose binding has editContent and viewSend. It probably hosts a PostCommentFragment that renders the list through a BRV BindingAdapter. I want one test that drives this end to end through the real views.

The child fragment may not be resumed at the moment the dialog appears. So I wait on the "comment" dialog's childFragmentManager until a resumed VideoCommentFragment shows up, rather than grabbing it straight away. An empty send should only produce the refusal toast, which I read with ShadowToast. Before the second send I idle the main looper for a second, in case the send action is throttled or debounced. After that I set the text and send again. Success shows in three places, and I check each. The edit box empties. TestServer's play.comments holds exactly one entry under "movie:23", with that content. The PostCommentFragment adapter's models include a Comment with the same content.

Checking the server list with an exact list equality also proves the empty send did not reach the server. The list check uses waitFor because the insertion happens asynchronously. This needs Looper, Duration, BindingAdapter, Comment and the two comment fragment imports, and it probably relies on test-server support for recording comments. Nothing in the production comment code should need to change for this.